In the certificate big-picture screen, the helper methods have misleading names. One that sets the title text and back-button listener is named as if it sizes a dialog. Another that builds the image pager is named as if it registers a receiver. Rename them to describe what they do, so readers aren't misled, with no change in behaviour.

Today onCreate in SnratingBigPicActivity calls setLiveOverMemberDialogSize and then registerDismissReceiver. The first only sets the title from the "title" extra and attaches this activity as the click listener on customTitle's left layout. The second reads the "imagesource" extra, splits it on commas and populates the pager from the pieces. Neither touches dialog sizing or broadcast receivers, so the names look copied from another class and send readers hunting for behaviour that isn't there.

I'll rename them to initTitleBar and initViewPager. I'll keep the bodies and the call order exactly as they are, since the goal is readability and not a change in behaviour. Both methods are private, so only the call sites in onCreate need updating, and nothing outside this class depends on the old names. I'm not touching the existing null check on split's result, which is odd but outside this scope. No new test is needed beyond confirming the screen still shows its title and images.